The DailyUsage2Table adapter is hard to read and maintain. Its constructor parameters have each other's names: the DatabaseHolder argument is called databaseDefinition, and the DatabaseDefinition argument is called databaseHolder. Its exists check also spells out an empty IProperty array and a SQLCondition array wrapper by hand. The code should read cleanly and keep exactly the same behaviour, matching the tidy-up being done in the sibling table adapter.

Today the constructor takes a DatabaseHolder named databaseDefinition and a DatabaseDefinition named databaseHolder, then passes the one named databaseHolder to super. So it already forwards the DatabaseDefinition, but anyone reading it would think the holder goes up. Swapping the two parameter names fixes that and changes nothing at runtime, because the types and their order stay the same. The exists method builds Method.count with an explicit empty IProperty[0] and wraps getPrimaryConditionClause(model) in a new SQLCondition[]. Those forms are just what varargs expand to. Writing Method.count() and passing the clause straight to where() should compile to the same calls, and once nothing else uses the SQLCondition import it can go.

I'm not adding a guard like the model.id > 0 one in DailyUsageTable. This table's key is date plus hour, and per its comment a model whose date and hour are both 0 is still queried. Adding a short-circuit would change behaviour, which is out of scope here. A test could pin this down: exists on a saved record returns true, on an absent one returns false, and the (0, 0) case still issues the count query.